Several files carry explicit casts that do nothing, such as casting null to Drawable or CharSequence for the action bar calls in SingleWatchfaceFragment. They clutter the code and trigger IDE warnings. The code should read cleanly with the same runtime behaviour.

When SingleWatchfaceFragment attaches to its activity, it injects itself. It then clears the support action bar's logo with setLogo((Drawable)null) and its title with setTitle((CharSequence)null). The casts look like they are there to pick an overload. ActionBar does have overloads for these methods, but I expect the other candidates take a primitive int resource id, which cannot accept null. So a bare null should still resolve to the Drawable and CharSequence versions, and the casts are redundant. I should confirm this compiles cleanly. Once the Drawable cast is gone, the android.graphics.drawable.Drawable import becomes unused, so it goes too.

The same cleanup applies elsewhere. In PhoneBatteryUpdaterService, `this` is cast to the GoogleApiClient callback interfaces the class already implements. In FlavorFragment, each element of radioButtons is cast to RadioButton. That cast is probably redundant if the list is typed as RadioButton, which I still need to check. Behaviour should not change. A quick check that the logo and title are still cleared after attach is enough.